In the import/export configuration dialog, the menu entries' accessor for their parent group has the same name as the tree model's own getParent(Object) method. The two are easy to confuse when reading or changing the dialog. The entries should expose their parent group under a distinct name, with selection and tree navigation behaving exactly as before.

In this dialog's tree model, setting a Bool in column 1 on an AbstractMenuEntry calls select on the entry. It then fetches the entry's parent AbstractGroupMenuEntry and, if it is non-null, calls selectIfNecessary so the group follows its children. The model's overridden getParent(Object) also returns the entry's parent, or emptyLabel for non-entry nodes. Both rely on a method on AbstractMenuEntry that is also called getParent. Inside a model that overrides getParent itself, that makes it hard to tell which one is meant.

The model's getParent is an override, so its name is fixed. The entry's accessor is the one to rename, to getParentEntry. It returns the same thing, so only the call sites change here. Other callers of the old accessor elsewhere in the project probably need the same update. Tests should pin down two things. Toggling a child still triggers the parent group's selectIfNecessary. The model's getParent still returns the parent group for entries and emptyLabel for any other node.